In the delivery list, rows sometimes show the wrong icon or no icon at all. A delivery whose icon field is filled but whose image field is empty never gets its icon. When rows are recycled, an item without an icon keeps the previous delivery's picture. Each row should show its own icon, or the placeholder when it has none.

Right now onBindViewHolder gates the Picasso load on item.getImage() but loads item.getIcon(). The check and the load use different fields. A delivery with an icon but no image is never loaded. One with an image but no icon hands a null path to Picasso, and I'd need to check how that version treats it. When the check fails, nothing touches holder.imgProfile. A recycled ViewHolder then keeps the bitmap from the row it showed before, and a request still in flight for that old row can land on it later.

I'll base the check on the field that is actually loaded: a non-null, non-empty getIcon(). An empty string counts as missing because Picasso doesn't accept an empty path. In the else branch I'll call cancelRequest on the ImageView before setting ic_place_holder_item. Without the cancel, a slow old load could overwrite the placeholder. This is the same pattern the product and category adapters are getting. A test should bind an item with an icon, then rebind the same holder with a null or empty icon, and check that the placeholder shows.